The Start and New Round buttons on the times-tables practice screen take their colour from a different math-theme entry than other primary buttons, such as the quiz screen's New Round button, which is moving to the same solid shade. These two buttons should use that solid math colour too, so they look the same as the rest.

Both PrimaryButton calls in TablesPracticeContent pass this.theme.math.color as the button colour. The quiz content's New Round button is moving to this.$theme.math.solid, so keeping color here would make the tables buttons look different from it. The fix is to pass theme.math.solid in both places. I'll leave the other arguments as they are: the Start button's fourth argument still depends on whether chosenTables is non-empty, New Round still passes false, and the trailing 36 and 44 stay put. I could change the palette so that color means the solid shade, but that would quietly affect every other user of color. Changing only the call sites is narrower.

I still need to confirm that solid exists on the math palette object, and I should check whether other screens still read math.color or math.raw. A screenshot or UI test should pin that both buttons draw with the solid math colour, and that Start's fourth argument still follows the chosen set.